The generated view binding for TutorialFirstActivity calls helpers with single-letter names, Utils.b and Utils.c, next to the readable Utils.findRequiredView. It is unclear what those letters do, and other bindings use a different letter for the same job. I want this binding, and the others with it, to use the descriptive ButterKnife helper names throughout, so the bindings are readable and consistent.

In the TutorialFirstActivity_ViewBinding constructor, tutorialPager and indicator are assigned through Utils.b, given the source view, the id, a description string and the expected class. The bottom_container and ignore_btn views are fetched with Utils.findRequiredView and then passed through Utils.c with the same id, description and LinearLayout or TextView. From the arguments, b probably finds a required view and casts it in one step, and c probably casts a view that has already been looked up. The letters hide this, and the mapping is not even stable. Another binding uses Utils.a for the same find-and-cast call, and one still imports classes under butterknife.a. So I rename the calls to findRequiredViewAsType and castView, which are the names the descriptions and the existing findRequiredView call point to. Every id, description string and target type stays the same.

I keep the look-up-once-then-cast structure for the clickable views, so the field and the DebouncingOnClickListener share one view, and bottomButtonView and ignoreButtonView still hold it for unbind. I don't fold that into a single findRequiredViewAsType call. The other bindings move together: OptionContainerView's imports and listener method become DebouncingOnClickListener and doClick, and ModalAccountFragment, MainDialogFragment and ReservationDriverAddressView get the same renames. A test should check that binding still fills each field, that a wrong view type fails with the field description, and that each click still reaches onGoTutorialClick and onIgnoreClick.